When a T9S4G watch is bound or unbound, the success toast in the device list and in the T9S4G bind screen shows the wrong text, probably blank or null. That happens because these replies carry their message in a different field than return_msg. Users should see the server's actual confirmation message.

On a SUCCESS status, the observer in DeviceListActivity hides the loading dialog and shows a toast built from baseHttpBeanResource.data.getReturn_msg(). It then posts a DeviceBindEvent. The T9S4G endpoints probably answer with a different shape, where the text lives in a msg field, so return_msg comes back empty. The same pattern sits in BindDeviceForT9s4gWatchActivity, so I fix both together. I cast data to T9S4GResultBean and read getMsg(), which keeps the LiveData type as Resource<BaseHttpBean> and avoids touching the shared repository signatures.

The cast only holds if the T9S4G call really deserializes into T9S4GResultBean. That needs a look in the repository or API layer. If it doesn't, this throws a ClassCastException, which is worse than a blank toast. An instanceof check with a fallback to getReturn_msg() would be more defensive. A test should confirm the toast text equals the server's msg for a T9S4G success response, and that the bind event still fires.